Dependency injection for the screens built on the Dagger-backed fragment base only half works. The fragment component is written by hand inside that base class. It knows how to fill exactly one screen, the course detail screen, and it can only offer a fragment context, with no access to the application-wide dependencies. Any other screen that declares injected fields gets nothing. The wanted outcome is that fragments get their component from the project's real Dagger graph, linked to the application component, so every screen's injected fields are filled consistently.

Today `createFragmentComponent()` lazily builds a nested, hand-rolled `FragmentComponent` and caches it. Its only context source is a `Provider<Context>` that calls the fragment's `getContext`. Its single `inject(DetailFragment)` wires `DetailFragment_MembersInjector` to a `DetailSharePOP_Factory` by hand, using a no-op members injector. Nothing reaches the application graph, and each new screen would need more hand wiring here.

I want to replace that with the generated `DaggerFragmentComponent`. Its builder takes `MyApplication.getAppComponent()` as the parent and a `FragmentProviderModel` built from this fragment. I keep the null check so one component per fragment is still reused. I don't want to grow the nested class, because it keeps the base tied to `DetailFragment` and duplicates what Dagger generates. I also import `FragmentComponent` from the component package and drop the nested type. Any code that refers to `DraggerFragment.FragmentComponent` probably needs its import updated.

There are some edge cases. The old provider read the context lazily, so I need to check whether `FragmentProviderModel` captures the fragment's context too early, for example before attach. The application component must also exist before any fragment calls this method. The `FragmentComponent` interface has to declare inject methods for `DetailFragment` and any other screen that relies on it. A test should pin down three things: `DetailFragment` receives its `DetailSharePOP` with a usable context, another injected fragment is also filled, and repeated calls return the same component.